The app's dependency module is still wired to the older connection, zero-rating and analytics APIs, and those are being retired across the codebase. The free-access flag should be false whenever there is no network or the campaign is ineligible. It should be published under the qualifier that consumers such as the external-URL handler now inject. The event logger should be set up so analytics tracks the app's foreground and background changes and controls when uploads happen, rather than pinning a session id. The build-flag lookup and the dialog gateway binding also need to match their current homes.

The module currently builds the analytics logger by fetching `AnalyticsLogger.fromInjector` and calling `init()`. It then hands `getSessionId()` to the `EventLoggerBuilder`. The eligibility flag comes from `computeEligibility`, which is annotated `@ZeroQualifier` and `@Singleton`. It returns false when `ConnectionState.isBlocked()` is true or the campaign is ineligible, and in those cases it never reads the current campaign. The OkHttp setup checks for a debug build through `com.facebook.common.a.BuildConstants`. `getZeroGateway` resolves `ServiceBindings.dialogDisplayerService`. All of these point at APIs that are being replaced.

The qualifier matters most, because it is the key for a binding. The external-URL handler now asks for a `@ZeroAccessEnabled` Provider. If this module keeps publishing under `@ZeroQualifier`, that injection point has nothing to resolve to. I could keep both annotations alive during a transition. I'd rather not, because two qualifiers for one Boolean invite a split binding where half the consumers see a different value. So I switch `computeEligibility` to `@ZeroAccessEnabled` and drop the old import. The new annotation's doc defines the flag as "a network and an eligible campaign". That fits replacing `ConnectionState` with `NetworkStatusChecker.fromScope`, so the check becomes `!isNetworkAvailable()`.

That is a small change in meaning, not only a rename. "Blocked" and "no network" are probably not identical states, so any caller relying on the old blocked case deserves a look. I keep the short-circuit order so an unavailable network still skips the campaign read. The comment above the check still speaks of a "blocked connection". I should reword it to match the new condition.

For analytics, the intent changes from seeding a session id to giving the logger control over uploads. I call `AnalyticsLogger.get`, then `register()` so the logger hears foreground and background transitions. After that I pass `createUploadCondition()` to `setUploadCondition`. The order matters: registering before the builder is assembled means the condition can react to lifecycle changes from the start. I'll rewrite the comment to say why `register` comes first. The remaining edits are mechanical: `BuildConstants` moves to `com.facebook.common.build`, and the binding is renamed to `ServiceBindings.dialogDisplayer`. I still need to confirm that the binding's registration side was renamed consistently. Other files that import the old qualifier or `ConnectionState` also need updating, as the URL handler already shows.

A test should pin down three things about `computeEligibility`. It returns false when the network is unavailable, whatever the campaign state. It returns false when the campaign is ineligible. In both cases it does not touch the current campaign. A second test should check that the `@ZeroAccessEnabled` Boolean can be injected into the external-URL handler. It would also help to assert that `register` runs before the upload condition is created.